In the weight detail screen's add-weight dialog, typing a value that cannot be parsed as a number is silently ignored. The dialog then reports success to the caller as if the entry were fine. Unparsable input should show the same weight-entry tip that out-of-range input shows, and should not signal success.

Right now the dialog's confirm handler wraps parsing and validation in a try block whose catch for Exception is empty. Out-of-range values show the weight_add_tip toast and never reach setResult(RESULT_OK). Unparsable text is different: it throws during parsing, the exception is swallowed, and control falls through to setResult(RESULT_OK). The caller probably treats that as a successful save, even though nothing valid was entered.

I'll add a NumberFormatException catch ahead of the generic one. It shows the weight_add_tip toast and returns, so it matches the out-of-range path. I'm keeping the broad catch rather than folding everything into it, because empty input probably lands there and is meant to still reach setResult. The comment needs updating too. A test should check that non-numeric text shows the tip without RESULT_OK, and that empty input still sets RESULT_OK.